The static fields in DSync that hold the Discord chat channel ID and the bot user ID are called tokenchat and tokenUserBot. That makes them easy to confuse with the real bot token. They should be named for what they hold, which is IDs, so the code reads clearly.

Right now DSync keeps three static strings: token, tokenchat and tokenUserBot. start() fills them from the "Bot Token", "Id Chat" and "Id User Bot" config keys. Only token is a secret. The other two are plain IDs, and their names suggest they are credentials too. I'm renaming them to idChat and idUserBot, which matches the config keys and the Spanish error messages ("Id del chat", "Id del bot"). The config keys stay as they are, so existing config files keep working. The "0" sentinel stays as it is, and so does the check in start() that requires all three values to be set.

The fields are package-private and static, so every reference has to change together. In DSync that means the declarations, the doc comment, the assignments, the guard and the per-field error checks. Outside DSync it means the channel lookups in Listeners.OnChatEvent and in BotListener.onMessageReceived, and the self-message check in BotListener. BotListener still looks the channel up again on every message, so I'll update its comment to point at idChat. Nothing else should change in behaviour. If it compiles, the rename is complete. A quick check that messages still relay in both directions confirms it.